In the event join-settings time picker, choosing a gather time or registration deadline that falls after the event's end time shows a warning toast. It also wipes out whatever valid time the user had set before. The popup stays open, but the earlier value is gone. Rejecting an invalid pick should leave the previous gather time or deadline in place. The more-settings screen's deadline picker has the same problem.

In the picker's confirm handler, for type 2 the code builds gather_time from nowYear and the wheel selections. For type 3 it builds abort_time the same way. It then parses the value and end_time with "yyyy-MM-dd HH:mm:ss". If end_time parses and falls before the new value, it sets the field to "", shows the toast and returns before the out animation. The field is the same variable that holds the user's earlier choice, so the rejected pick has already overwritten it. Clearing it then throws away a value that was valid. The fix is to save the current value into a local (oldGatherTime, oldAbortTime) before the assignment and restore it on rejection. Computing the candidate in a separate variable would also work. It would mean rewriting the long concatenations and every later use, so saving and restoring is the smaller change. If the old value was itself empty, it goes back to empty, which matches the current behaviour. When end_time does not parse, nothing changes.

The deadline branch in the more-settings activity has the same clearing pattern and needs the same fix. A test should set a valid time, then pick one later than end_time. It should check that the field still holds the first value, that the toast appears and that the popup stays open.